The topic list screen calls its RecyclerView, refresh layout and refresh listener through short single-letter methods: a on the list, a and b in the listener, g and f on the refresh layout. Nobody can tell from reading it what these do or whether they are right. The screen should use the descriptive library method names so it is readable and matches the other screens being cleaned up the same way, with no change in behavior.

In TopicListActivity the list gets its divider through rlv.a(new ListDividerDecoration(...)). RefreshListener overrides a and b of MaterialRefreshListener, and b calls super.b. The handler's case 0 calls refresh.g() and refresh.f() for every reply before the code is checked. Reading the call sites, a on the RecyclerView with a decoration argument is addItemDecoration. The listener's a reloads with isRefresh = true, so it is onRefresh, and b sets isRefresh = false, so it is onRefreshLoadMore. The g and f pair ends both spinners, so it is finishRefresh and finishRefreshLoadMore. The other screens being converted at the same time (search, attention, topic detail) map these names the same way, which supports reading them like this. I should still confirm the RecyclerView and MaterialRefreshLayout the project builds against expose these names.

The change is only renaming. The listener keeps calling the super method for load-more, both finish calls still run before the response code is checked, and the isRefresh flags and loadTopics(false) calls stay where they are. The overrides must use the exact names, because a typo would compile as a new method and refresh would silently stop working, so keeping @Override in place matters. Other users of the same single-letter calls elsewhere in the project still need a look. A test should check that pulling down reloads the first page, that pulling up loads more, and that both spinners stop after a success or a failure.